Images with an alpha channel don't survive serialization. Every image is written as JPEG, and when no JPEG writer accepts the image, the failure is silently ignored. An ARGB image then comes back as nothing instead of an image. Such images should round-trip with their alpha intact. A real failure to encode should raise an error. The error messages shouldn't claim PNG when JPEG is the format.

Right now the serializer calls ImageIO.write(data, "jpeg", bos) and discards its boolean result. When no registered JPEG writer accepts the image, as with an alpha channel, write returns false and probably leaves the stream empty. We then Base64-encode empty bytes, and on the way back ImageIO.read probably gets nothing it can decode and returns null. No exception is raised anywhere, so the caller sees a missing image without any hint of the cause.

I'll keep JPEG as the first choice so existing data and sizes don't change. Only when that write returns false do I retry with "png", which can hold alpha. If that also fails, I throw SerializationRuntimeException("No writer for image data") instead of storing an empty string. Reading needs no change, because ImageIO.read detects the format itself. I'll also correct the "png data" wording in both error messages to "image data" and update the class doc. The other JSON converters with the same JPEG write get the same fallback. A test should round-trip a TYPE_INT_ARGB image and assert that the result's colour model still has alpha. The existing RGB round-trip checks that width and height are preserved.